When the user taps refresh on the exam schedule screen and then leaves the activity before the 2000 ms wait ends, the delayed reload still runs against a destroyed activity. This can crash or leak the screen. Leaving the screen should cancel any pending refresh.

Right now the refresh option creates a fresh anonymous Handler each time with new Handler() and calls postDelayed with a 2000 ms delay. The Runnable calls loadExamDetailsData and clears the refresh indicator. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity finishes first, the callback still fires. It touches views and the presenter of a dead activity, and it holds the activity in memory until it runs.

I'll make one Handler a final field and post through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so repeated taps on refresh are all dropped too. Cancelling in onStop would skip a refresh when the user only backgrounds the app briefly. onDestroy fits the leak and crash case.

A test should finish the activity inside the delay and check that loadExamDetailsData is never called.